On the audit file show page, a failure during the transactional handling is logged and the rollback is marked, but the caller never learns of the error. The result page is not shown, so the user gets no feedback. A null check result also throws inside the check evaluation. Failures should reach the caller, and a null result should count as "not passed".

Right now the catch block around the work that ends in iView.sendFormAction logs the exception and calls txHandle.markRollback(), then swallows the error. The caller sees a normal return while nothing happened. I'll keep the logging and the rollback mark, then rethrow the exception wrapped in a RuntimeException. The finally block still closes txHandle. Because the caller is probably not prepared for checked exceptions, wrapping it is simpler than changing the method signature. I still need to check what each caller does with the exception once it propagates.

pageCheckResult iterates handleCheckResult.entrySet() without a null check, so a null map from a failed check raises an NPE. The method returns true to mean "not passed", so for a null map I return true right away. Tests should cover three things: a null map returns true, a map with a non-PASS status returns true, and an exception inside the transaction both marks rollback and propagates.